The picture-picking paging code reads as though it were copied from the video picker. Its pager, its load future, its cursor and its result list all carry video names or an "m" member-style prefix, even though they are locals that deal only with images. This misleads anyone debugging the image query or the error handling and makes the two pickers easy to confuse. I want these names to describe what they hold, images and pictures, in normal local-variable style, with no change in paging, query or error behaviour.

Today the view model builds a Pager over PictureDataSource and stores it in a local called videoDataPager before wrapping it with PagingLiveData.getLiveData and cachedIn on the viewModelScope. Inside the data source's load path the same pattern repeats. The future that turns the MediaStore rows into a LoadResult is called videoListenableFuture. The cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI is mVideoCursor. The list the rows are collected into is mMediaList. Nothing about these values is video-specific: the projection lists image columns, the per-row object is already called imageBean, and the row fields are imageId, imageName, imagePath and so on. The names are simply wrong for this class, and the "m" prefix suggests fields when they are locals inside a lambda.

The names are the whole problem. Behaviour is not in question here. A reader who meets mVideoCursor next to imageId and the Images content URI has to stop and check whether a video query leaked in. That slows down exactly the kind of reading this code needs, because the comments around it carry subtle points: how hasMore is set on skipped rows, how a per-row exception drops only that row, and when the cursor is closed.

I plan to rename in place and keep every expression the same. videoDataPager becomes pictureDataPager, to match PictureDataSource. videoListenableFuture becomes pictureFuture, because the type already says it is a ListenableFuture. mVideoCursor becomes imageCursor, consistent with imageBean and the image* row fields. mMediaList becomes mediaList. I am not extracting a helper or restructuring the row loop. I considered moving the cursor into try-with-resources while touching it, but that changes when and how it closes and belongs in its own change. The two consecutive Futures.catching calls on the same future also look redundant and deserve a separate look. I am only renaming them here so this change stays purely about names.

Since the lambda captures and reassigns nothing under the old names beyond its own locals, the main risk is a collision. A new name could clash with a field or an enclosing variable in the view model or the data source, so I still need to check that nothing named mediaList, imageCursor or pictureFuture already exists in scope. hasMore is assigned inside the lambda and must stay untouched. The future is reassigned after creation, so it must remain a non-final local, as it is now. Every reference must move together: the while loop condition, the eight column reads, the close guard and the return statement. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring.

Alongside this I am doing the same kind of cleanup in the list divider decoration. There, drawVertical keeps the divider's top and bottom in variables named left and right, and the horizontal bounds in l and r. Those become top, bottom, left and right, and the comment that apologised for the misleading names can shrink to a plain description. The setBounds and drawRect arguments keep their positions.

For tests, the point to pin down is that nothing observable moves. A paging test should load pages for an empty dirPath and for a real one and show the same items, the same 30-item page size and offset, the same hasMore-driven next key, and a LoadResult.Error when the query throws. A divider test, if one exists, should show the same rectangle bounds.